The table view has no way to fill it with rows from code. Callers need to add labelled rows that run one action on tap and another on long press. The table's outer corners should stay rounded as rows are added, so the first and last rows carry the rounded ends.

Today the table only sets up its own views and exposes the background drawables: roundedBackground, topBackground, bottomBackground and plainBackground. Nothing puts rows into its container. Each new row builds a RelativeLayout holding a text label in defaultColor, vertically centred with a little left padding. Click and long-click listeners wrap the Runnables passed in. The row is added to container at a height scaled from tableHeight and tracked in rows. I return this so calls can chain, the same way radiobox.addItem and menu.addItem do.

The corner shapes depend on position, and appending a row changes which row is last. Fixing up only the old last row, the way radiobox does, would also need a special case when going from one row to two. So after every add I restyle all rows. A single row gets the fully rounded drawable, the first gets top, the last gets bottom, and the rest get plain. That is cheap for small tables. Null actions must be tolerated, because the test adds rows with null. I still need to check that the table$1 and table$2 listener classes skip a null action. The test should pin down that one row is rounded, and that with three rows they are top, plain and bottom.